The dynamic feed row can't support the new feed screens. Tapping an avatar can crash when no callback is attached. The row always takes over the whole-row click, so screens that want to handle item taps themselves never receive them. Screens also need a few things the row doesn't offer: the post's first topic shown as "#topic#" and tappable, a delete button on the user's own posts, and avatar, warm, topic and delete taps reported with the row's current position. The existing callback users must keep working as they do now.

Today DynamicListAdapter takes a single Listener. In bind it always puts a click listener on holder.itemView, which checks Listener for null only inside the click. That means any item click listener the hosting FasterAdapter installs is replaced on every bind, even when nobody set a Listener. The avatar, author and badge handler is worse. Its condition is listener != null OR (logged in and not the current user), so when no Listener is set and another user's avatar is tapped, it calls onAvatarClick on null. The same condition also fires for the user's own avatar whenever a Listener exists, which is not what "open a chat" should do.

The new follow feed wants to use this delegate through FasterAdapter, with FasterAdapter's own OnItemClickListener and a separate callback interface, DynamicActionListener. That interface gets the bean plus a position for avatar, warm, topic and delete actions. I am adding that as a second, optional listener rather than widening Listener, so existing callers that implement Listener keep compiling and behaving the same. I will only install the row click when a Listener is present, so without one the adapter's own item click stays on the row.

For the avatar, I am rewriting the guard so both callbacks need a logged-in user and a bean whose userId differs from App.userInfo's. Each callback is then null-checked on its own. For the warm button, the old Listener still gets !v.isSelected() read at click time. The action listener gets the bean and a position instead. Positions come from holder.getRealPosition() inside the click, not from a value captured at bind time, because rows shift after inserts and deletes. That is why holder becomes final.

Topics: when bean.getTopics() is empty I set the topic view to GONE. This matters because recycled rows would otherwise keep the previous post's topic. Otherwise I show "#" + first topic + "#" and report onTopicClick. Own posts use a separate layout chosen in getLayoutId from a mine flag, and only that layout has btn_delete, so I set its listener only when mine is true. Because the layout choice reads the flag, setMine has to be called before any rows are created. I should say so in its doc rather than try to handle toggling. Both layouts need the topic view, so item_dynamic and item_dynamic_mine need a look.

While I'm in bind, I'm switching from setText3, setVisibility2, setImageResource2, setOnClickListener2 and setChecked2 to the plain BaseViewHolder methods. The numbered ones only delegate, and the unclear names make the code harder to read. The image callback's onBind is now onBindItem, which has to match the NineGridLayout callback interface it overrides. I need to confirm that signature where the interface is declared.

Tests should cover several cases. Tapping another user's avatar with only an action listener set must not crash and must report the current position. Tapping your own avatar, or any avatar while logged out, must report nothing. With no Listener, a row tap should reach FasterAdapter's item click listener. A bean with topics shows "#name#", and one without hides the view after recycling. With mine set, the row inflates the mine layout and delete reports onDeleteClick with the live position. Warm taps must still reach the old Listener with the inverted selected state.